When a crop-frame corner is dragged past the picture's edge, the frame stops dead. Any move that would push it even slightly outside is thrown away, including sideways drift along the other axis. The corner should instead stop flush at the edge and keep following the finger along the free axis. A fixed aspect ratio, such as 4:3, must still hold.

Right now the corner drag builds the candidate rect `next` from the finger delta. When there is an aspect ratio, it derives the height from the width. Then it rejects the whole move if `next` is too small or crosses any side of `photo`. So a fast or overshooting drag leaves the corner short of the edge, and a drag out along the top with a little upward drift does nothing at all. Rather than rejecting, I'll clamp `next` to `photo` first. Then, under an aspect ratio, I'll compute the room available vertically from the fixed side. If the derived height exceeds that room, I cap the height and shrink the width to match, moving left or right depending on the corner. That keeps the shape, where clamping after the ratio step would break it. Only the minimum-size check then remains as a rejection.

Tests should pin this down. In the editor's 4:3 preset, pull the top-left corner in, then out past the edge, and expect the full 64×48 frame at origin. With Free, drag in along the top, then out with vertical drift, and expect the same full frame. The tests also need a `pickTile` helper and a two-axis variant of `dragInward`.